The game status decorator still logs through `Logger.instance.i(...)` and `Logger.instance.w(...)`. The rest of the codebase is moving to a logger that is called directly, and the command classes already use `Logger.d(...)`. These leftover calls keep the decorator tied to the old singleton-style access, so it falls out of step with its neighbours and may not build against the consolidated logger. Every status callback should keep logging the same tags, messages and levels, but through the same direct logger calls the rest of the project now uses.

Right now every hook in `OnGameStatusChangeDecorator` logs through `Logger.instance`. That covers `onSoundChanged` and the open `onGameStatusInit`, `Wait`, `Ready`, `Start`, `Error`, `Settle`, `Audio` and `Other` callbacks. Each one uses the tag "OnGameStatusChange" and logs at info level, except `onGameStatusError`, which logs a warning. Across the project the loggers are being consolidated. Import paths are being unified, and the command classes such as `CommandGetGameConfig` and `CommandReport` now call `Logger.d(...)` directly with no `.instance`. This decorator is one of the remaining holdouts. Leaving it as it is would mix two access styles, and if the logger no longer exposes `instance` it would probably stop compiling.

The fix I want is the narrow one. I'll call `Logger.i` and `Logger.w` directly in each callback and leave the tag, the message text and the level exactly as they are, so the log output doesn't change. I could also tidy up some oddities along the way. `onGameStatusAudio` logs "onGameStatusSettle", and the sound callback logs "onGameStatusAudioPlay". Fixing those would change what people see in the logs, and they have nothing to do with the access style, so I'll leave them alone. I also won't add a wrapper or an instance field here, because the direct static-style call is the pattern the sibling classes already follow.

Before this builds I still need to check that the `Logger` this file imports is the consolidated one and really offers `i` and `w` without going through an instance. The import isn't part of these hunks, so it may need updating too. Any subclass or caller that reaches `Logger.instance` in the same way should move over at the same time. A test should call each decorator hook and check that the same tag and message reach the logger, at warning level for the error callback and info level for the rest.